In the authentication hub and authentication screens, local variables holding an Intent are named `activity`. That misleads anyone reading the navigation code into thinking they hold an Activity. The variables should be renamed to say what they are, with behaviour left exactly as it is.

In AuthenticationHubActivity, the method that hands the hub result to LoginActivity builds an Intent in a local called `activity`. It sets the parsed Uri as data, sets the action "agendatellme.action.LOGIN_HUB", sets the flags NEW_TASK and CLEAR_TASK, and starts it. AuthenticationActivity uses the same pattern in two places: the success path to MainActivity and the error path back to LoginActivity. Inside an Activity subclass, the name `activity` reads like a reference to an Activity, which it is not. I am renaming it to `intent` in all three spots and keeping the other statements as they are.

This is only a rename of locals. The target class, data, action string and flags stay the same, and so do the clearCookiesLogin() call and the comments. No behaviour changes, and there are no edge cases to think about. I only need to check that no other `intent` variable is in scope in those methods, which would cause a clash. A test is hardly needed. If I add one, it should check that the started Intent still targets LoginActivity with the LOGIN_HUB action, the given Uri as data, and both flags set.